The coupon image callback still builds its requests against a local `ImageTarget` base class, `options`/`target` packages, and Glide classes with unclear names such as `c_2` and `m_2`. That makes the code hard to read, and it keeps this listener out of step with the other image listeners that are moving to Glide's public API. The callback should work exactly as it does now. When the coupon bitmap arrives, it is stored on the activity. Then the thumbnail URL is loaded as a bitmap and handed to `CouponUseCallback` with the same `rounded` flag and `url`.

Today `CouponImageCallback` extends `ImageTarget` and receives the result in `onImageReady(Object)`. It casts the result to `Bitmap` and stores it on `activity.couponBitmap`. It then builds `RequestOptions` with `RoundedCornersTransformation.getInstance(...)` through a two-argument `transform(..., true)`. It starts a thumbnail request through the unclear `c_2.b(...).b(...).m().I(thumbUrl)` chain, and finally calls `request.G(couponUseCallback, request)`. None of these names says what it does. The same pattern in `WebActivityBitmapTarget`, `WebActivityLoadTarget` and `IdentityDialog` is being moved to `CustomTarget<Bitmap>`, so this file should follow.

I'll extend `CustomTarget<Bitmap>` and replace the callback with `onResourceReady(Bitmap, Transition)`. That class also requires `onLoadCleared`, which I'll leave empty; nothing here holds a drawable that needs releasing. I'll keep the order in which the bitmap is stored on the activity before the thumbnail request starts, because `CouponUseCallback` probably reads it. The request becomes `Glide.with(...).asBitmap().load(thumbUrl)`, and it goes to `into(couponUseCallback)`. `CouponUseCallback` must itself become a Glide `Target<Bitmap>` for that call to compile, so that file needs the same treatment. The options call drops the boolean, since the public `transform` takes only the transformation. I'll type the options as `BaseRequestOptions<?>`. Whether the options should end up on the thumbnail request still needs a look. Unlike the web listeners, this chain has no `apply` step.

A test should check three things. The coupon bitmap is set on the activity before the thumbnail load begins. The thumbnail load targets `thumbUrl` as a bitmap. The resulting `CouponUseCallback` receives the unchanged `rounded` and `url` values.